Running a rule family view crashes with a NullPointerException when one of the output facts it writes to has not been set up yet. Every execute method reads the fact's existing row-hit count before running its rows, and it assumes the fact object is always there. A decision whose output fact starts out null therefore fails before any row is evaluated. The rule families should run normally in that case and treat a missing fact as having no earlier row hits. That way conflict detection still counts only the hits from the current pass, and outcomes for facts that are already present stay the same.

Each execute method, such as executeApplicableBankingProductsList, executeBACSDDEligibility or executeCustomerBankingSegment, follows the same pattern. If isDereferenceFactsAfterExecution() is on, it may build a traceClone from the getter. It then reads the field's getRowHits().size() into rowHitCountBeforeRFVExecution and passes that one baseline to every executeRow call, in a fixed order. The traceClone construction already handles a null value: the list variants check the getter against null before copying it with Lists.newArrayList. The baseline read does no such check. It dereferences the field itself, so if the field is null, the method throws before the first row runs.

The cause is simply that the baseline assumes the fact holder exists. When a caller has not supplied a particular output fact, or it has not been initialised before its family runs, the field is probably still null at that point. The fix I want is the smallest one that keeps the existing contract. If the field is null, the baseline is 0, because nothing can have recorded a hit on an object that does not exist. Otherwise the size is read exactly as it is now. For any fact that is present, behaviour is identical, and every row still receives the same shared baseline, taken once before the first row.

There are other routes. I could initialise every field to an empty holder, but that changes what the getters and setters report for unsupplied facts, and it touches object construction across every decision class. I could skip the rows entirely when the fact is null, but then rows that are meant to produce a value for that fact would never fire. Throwing a clearer exception would still stop the run. An inline conditional at the one line that dereferences keeps the change local and leaves rule evaluation untouched.

The pattern is identical across many decision classes, not just this one. ApplicableBankingProductsList, CustomerMaximumBorrowingTermInYearRemainingMonths, AdditionalQuestionAnswerRequirement and the class keyed on topRuleFamilyViewName all read the baseline the same way. I will apply the same guard at every rowHitCountBeforeRFVExecution assignment so that no family is left crashing. Some of those use this.field and some use the bare field. The guard has to test the same expression that is then dereferenced.

There are edge cases to watch. After the baseline, the rows themselves run against the same field and may dereference it. Whether each executeRow method tolerates a null fact still needs a look, and the fix only removes the crash at the baseline. With a baseline of 0, the conflict check counts every hit recorded during the pass, which is the correct meaning when there were no earlier hits. Later in some methods the dereference step calls setters such as setConsolidatedCashEligibility(traceClone). That step is unaffected, because it does not depend on the baseline.

A test should run a family with its output fact left null. It should assert that no exception is raised and that the rows execute with a baseline of 0. A second case should pre-populate a fact with some row hits, say three, and confirm that every row in that family still receives three even as new hits accumulate during the pass. A third should check that conflict detection then counts only the new hits.